When a new login-assist launch happens before the previous assist activity has finished tearing down, the new launch's callback and pending action get wiped. This happens either when a new launch is started from inside the result callback or when two launches overlap. The new launch then never runs its action or never reports its result. Each launch should keep its own callback and action until its own activity is done with them.

The activity passes its work through two statics, pendingAction and resultCallback, which the static launch method sets before the activity is created. In the result handling, the code invokes resultCallback.onResult(isLogin) and only afterwards sets resultCallback to null. If the callback itself starts another login assist, the new callback is stored and then immediately nulled by that trailing line. onDestroy also unconditionally nulls both statics. When an older instance is destroyed after a newer launch has already stored its values, it discards them. Activity destroy ordering makes that overlap quite likely.

For the result path, I copy resultCallback to a local and clear the static before calling it, so anything the callback stores survives. For onDestroy, I keep a static counter that the launch method bumps each time it stores values. Each instance records the counter in onCreate. onDestroy clears the statics only if no newer launch has happened since. I prefer this over dropping the onDestroy cleanup, because releasing the caller's callback and action when the activity ends still matters. One edge case: onCreate reads the counter after super.onCreate, which still matches the launch that created it, since the statics are set before the activity starts. Tests should cover a callback that relaunches, and an older instance destroyed after a second launch, checking that the second callback still fires.